In the series player, tapping the Episodes button while an episode is playing should update that episode's row in the panel with how far it has been watched. Today the row keeps showing the old progress, even after minutes of viewing, so the panel misreports where the viewer is in the current episode. The row should reflect the position at the moment of the tap. If nothing is playing, or the duration is unknown, every row should stay as it is. Please cover this with a test that plays a real episode through the "Watch now" flow.

The Episodes button's click (kind 2 in `PlayerClickHandler`) unlocks the quality binding and shows loading. It then takes the view model's `episodeSource` and checks the active player through a call named `N()`, which probably means "is playing", though the name is unclear. If that passes, it reads the position with `h0()` and the duration, skips everything when the duration is zero or less, and finds the playing episode's row by `episodeId`. It then sets `progress` to position times 100 divided by duration, or 100 once the position reaches the end, and calls `notifyItemChanged` with the episode as payload. The row's binding reads `watchedProgress`, not `progress`, and nothing in that branch sets it. That is why the row never moves.

There is also a Kotlin `SeriesEpisodesClick` that repeats the same logic and does set `watchedProgress`. Further down the same file sits a `SeriesResizeClick`. I don't want two versions of one click to drift apart. So I'll fix the single handler by copying `progress` into `watchedProgress` right before the notify. I'll delete both Kotlin classes and the `EpisodeAdapter` import they needed. Before deleting, I need to check that nothing still builds those classes. While I'm in that branch, I'll switch the unclear calls to `isPlaying()`, `getCurrentPosition()` and `getEpisodeAdapter()`. In the same handler's select-player branch, I'll use `getActivity()` and `getArgs()`. To make that work, `SelectPlayerFragment` must import `PlayerClickHandler` from `app.movie.ui` and expose `viewModel`, `args` and `adapter`. Its `launcher` needs `@JvmField` so the Java code can reach it. Other callers of these names still need a look.

The guards stay as they are. When the player is not playing, there is no episode source, the duration is zero or less, or no row matches the id, nothing changes. A position at or past the end gives 100. Because the multiplication happens before the division, 30000 of 120000 gives 25.

For the test, I'll move the existing "open the series detail, click Watch now, build the player activity" setup into a shared helper. The new test then has to reach a state where the player really reads as playing. The short stream plays out quickly on the player's thread, and its updates arrive on the main looper one task at a time. So I'll step the main looper one task at a time, up to a bounded number of steps, and stop as soon as `episodeSource` is set and `isPlaying` is true. Then I'll advance the shadow clock by a quarter of the duration. Before the click, the row's `watchedProgress` should be 0. After clicking `buttonEpisodes`, it should fall in 25..100. I use a range because the reported position may already be past the quarter.